The share screen, like some other screens, calls the image loading library and the support dialog builder through short names such as g_2, f_2, d_2 and methods like a, b, c. It is unclear which library calls they are, so nobody can tell what the loading, empty and failure placeholders are, and the code is hard to build and maintain against the published library. I want these screens to use the library's own readable public API, with the same behaviour as now. The app should also have a basic check that it still launches to the home screen after the switch.

Right now Act_Suit_Share gets its loader from g_2.a() and keeps it in a field typed g_2. It builds display options with new f_2().b(R.drawable.loading_view).d(ic_menu_gallery).c(ic_menu_gallery).c() and stores them as d_2. In both branches on CreationApp.scale it displays the saved file with imageLoader.a("file://" + savedFile, finalImageView, displayOptions). Read against the Universal Image Loader builder, that chain sets a loading image, an empty-URI image and a failure image, then builds the options. The two gallery icons look the same, so I have to keep the order of the calls straight and match b, d and the first c to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The last c is build().

I could hide this behind a small wrapper of my own. But the field comments already say "Universal Image Loader", and the Application subclass is the one place that calls init. Direct calls to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage keep each call site a one-to-one replacement. That makes it easy to check that behaviour has not moved. The BitmapFactory.decodeFile paths and the null-bitmap comment stay as they are. I am only renaming calls, not changing how a missing or unreadable file is handled.

The same pattern needs to change in other places too. ThumbnailAdapter builds the same options, so it should get the same mapping. UniversalImageLoader.onCreate carries the full configuration: thread pool size, thread priority, deny-multiple-sizes, memory caches, disk cache name generator and default options with EXACTLY scaling. Its comment about being configured before Act_Suit_Share runs should name getInstance(). The exit dialog in Act_Suit_Slash and the delete prompt built from Act_Suit_Show_Image's dialogBuilder use android.support.v7.a.af. They should move to AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). Other files may hold leftovers, and they still need a look.

For a test, I will use Robolectric to build Act_Suit_Slash. It checks that the four panels photoPickStart, photoPickSavedCrop, photoPickSaved and photoPickMore are non-null, visible and have click listeners, and that adsWebViewHome is visible. The ImageLoader is a singleton that the Application initializes, so tearDown should call ImageLoader.getInstance().destroy(). Without that, later tests would start from one that is already set up.